Subscription purchases must keep reporting to Adjust now that AdjustManager is reached through getInstance() and its subscription tracking takes only the product details. The subscription reporting code still uses the old instance accessor and the two-argument call, so it probably no longer builds against the manager. Attribution of subscriptions, trials and lifetime purchases must keep working.

Today the AdjustManager.trackSubscription extension reaches the manager through AdjustManager.instance. It calls trackSubscription(productDetails, purchase) and then sends the trial or sub token through trackEvent with purchase.orderId. For the lifetime product ids it also sends a revenue event under "5p87o6", using the product's price and currency code. The manager now exposes getInstance(), and its member trackSubscription takes only productDetails. The interstitial and banner code moves to getInstance() as well, and the interstitial paid-event calls pass trackEvent the named argument eventToken. This file passes its trackEvent arguments by position, so only the accessor has to change there, along with dropping purchase from the subscription call.

I keep the purchase parameter because orderId still feeds every event. One risk needs a check: the extension shares the name trackSubscription with the member. The one-argument call must resolve to the member and not loop back into this extension. A test should confirm that one subscription call reaches the manager, that the trial or sub token goes out with the order id, and that only the listed lifetime products send the revenue event with their price and currency.